The populate methods for the union type constants each cast their static field to BUnionType before filling it, and the comments above them say they "cast and fill" the shell. The same pattern appears for tuple and record types, including extra casts to Type around setImmutableType calls. If those fields already carry the right static type, the casts are redundant noise: they draw redundant-cast warnings and suggest a type uncertainty that does not exist. The code and its comments should read as plainly filling typed shells, with behaviour unchanged.

Today every populate method, from populateDayOfWeekType through populateStringOrErrorType, reads one of the $unionType0 to $unionType5 statics through an explicit (BUnionType) cast into a local, then fills its members. The Javadoc on populateDayOfWeekType and the comment in the static initializer both describe the populate methods as casting and filling the fields that createUnionTypes assigns. The casts do no work if those statics are already declared as BUnionType. I still need to confirm that declaration in the class, because if any of them is declared as a wider type, dropping the cast will not compile. The compiler will catch that, so it is cheap to find out.

The fix is to assign each field straight to the typed local and to reword both comments so they say "fills" rather than "casts and fills". The ordering requirement itself stays: createUnionTypes must run before populateUnionTypes, and that call order in the static block is unchanged. I am only removing the casts where they are redundant, rather than adding a helper or changing how the shells are created. Nothing at runtime should differ. A checked cast on an object that already has the target type is a no-op, so behaviour and initialization order stay exactly as they are.

The same cleanup belongs in the sibling classes. In the tuple constants, populateUtcTupleType, populatePairTupleType and populateNestedPairTupleType cast $tupleType0 to $tupleType2 to BTupleType. Two of them also wrap the local in ((Type) type) to call setImmutableType, which should be callable directly if BTupleType implements Type. In the record types class, a ((Type) ...) wrapper around $_init.$type$$anonType$_7 before setImmutableType can likewise go, and I will leave the BRecordType casts there alone. No new test logic is needed. The existing tests that load these types and check union members, tuple members and immutable types should still pass, which pins down that the types and the order they are filled in are unchanged.